PhotoPreRepairActivity uses bare literals where Android platform constants exist: a raw -1 as the "result OK" code in onActivityResult, and a hand-typed "android.intent.action.VIEW" string in openBrowser. These are hard to read and easy to mistype. They should use the named framework constants, with behaviour unchanged.

In onActivityResult, after the early return for requestCode 21, the code checks resultCode != -1 and returns when it holds. Otherwise it goes on to the requestCode branches. That -1 is the value of Activity.RESULT_OK, but a reader has to know that to follow the guard. Likewise, openBrowser builds an Intent and calls setAction with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW. A typo in that string would compile fine and just fail to resolve an activity at runtime. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is reachable without qualification. Intent is already imported because it is used there.

I'm swapping in the constants rather than adding local named constants, because the framework already defines these exact values. The compiled comparisons and actions stay identical, so there are no new edge cases. The resolveActivity null check and the rest of openBrowser stay as they are. A test could confirm that a non-OK result still returns early, and that openBrowser's intent has ACTION_VIEW and the parsed URI.